The hourly 2G chart listeners still build their points with an unclear class, b.c.a.a.d.p. That name is hard to read and does not match the charting library's public API. Chart points should be built with the library's own entry type so the code is readable and the fragments accept it consistently.

Right now HourlyResponseListener fills an ArrayList of b.c.a.a.d.p. For each row that parses, it creates a point from the array position i and the rxlow value. The x value is the row index, so a row that fails leaves a gap and does not shift the later points. That behaviour has to stay as it is. The odd type name gives no hint of its purpose. The same pattern shows up in the sibling listeners (ChartSuccessListener, HourlyDataListener, HourlyDataListener2 and others), so I'm changing them together. Then every fragment's drawChart receives the same point type.

In this file I import com.github.mikephil.charting.data.Entry and swap both the list's element type and the constructor call. The (i, rxlow) arguments stay the same, so x and y come out identical. The fragment's drawChart signature probably has to accept a list of Entry too, and I still need to check that. A test should confirm that a malformed row still leaves a gap in x instead of renumbering the later points.